The tuning service request screen no longer builds against the libraries the app now uses. Its activity extends an unclearly named base class from the old support library rather than AndroidX's `AppCompatActivity`. It also reaches Realm and the action bar through single-letter methods (`realm.b(...)`, `realm.c(...)`, `getSupportActionBar().a(...)`, `io.realm.m.m()`) that are not part of those libraries' public API.

The screen should compile against AndroidX and the standard Realm API. It should behave exactly as it does today: same title bar, colour and custom title text, and the same prefilling of the user's saved address.

Right now `TuningServiceActivity` extends `android.support.v7.app.d` and holds an `io.realm.m` field. It gets that instance from `io.realm.m.m()`. It reads the stored profile with `realm.b(UserInfo2.class).b()` and detaches it with `realm.c(userProfile)`, both in `onCreate` and in `loadUserAddress`. The action bar is set up through `c(16)`, `a(layoutId)`, `b(stringId)`, `a()` and `a(drawable)`. None of these names say what they do, and they don't resolve against the AndroidX AppCompat or Realm APIs. The app is moving to those APIs, so the class can't compile as written.

I want to map each call to the public method that matches its role, not rewrite the logic. The base class becomes `androidx.appcompat.app.AppCompatActivity`, and the field type becomes `io.realm.Realm`. The static factory becomes `Realm.getDefaultInstance()`. The query-then-first pair becomes `where(UserInfo2.class).findFirst()`, and the detach becomes `copyFromRealm`.

On the action bar, the integer call maps to `setDisplayOptions(16)`, and the layout call maps to `setCustomView`. The string call maps to `setTitle`, the no-arg call to `getCustomView()`, and the drawable call to `setBackgroundDrawable`. I'll keep the literal 16 so the flags stay exactly as they are. A sibling detail activity uses `ActionBar.DISPLAY_SHOW_CUSTOM` for the same purpose, which is probably the same value. Switching to the constant would be a readability change I can make separately.

One thing to be aware of: `findFirst()` can return null when no profile is stored. Passing that to `copyFromRealm` would fail in both places. That path is not changed here, and it deserves a separate look. Also, the custom-view text is set twice in `onCreate`. That is harmless, and I'll leave it so behaviour matches.

The same pattern runs through the other activities that touch Realm, the action bar and Retrofit callbacks. `TunningServiceDetailActivity`, `MyProductInfoActivity` and `InfoChangeActivity` need the matching renames, including `Response.code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The build configuration probably needs the AndroidX dependencies too; that still needs checking.

A test should open this activity with a stored `UserInfo2` and pin three things. The custom title view shows the request-tuning-service string. The action bar background is `#6ed2e1`. The address fields are filled from the copied profile, both on create and after `loadUserAddress` runs again.